The configurator model no longer matches the classes it works with. The part addition and removal requests, and the scene controller's part lookup and part-action notification, now use different member names, so the model fails to build against them. Two behaviours also look wrong: replacing the accessories of an existing part when it is re-added seems never to run, and the cleanup run when a part load is cancelled does not emit the per-part cancel notifications. The model should build again and behave as before: cancel notifications on dispose, unload errors, queue advancement, and download progress reporting.

Today the model reads the addition request through configuration, existingPart, chooserItem, parentConfiguration and completionCallbacks. It reads the removal request through part, chooserItem and targetIds, and it talks to the scene controller through findPart and addElement. Those members now go by copy, part, partChooserItem, original and callbacks on the addition, and by furniturePart, partChooserItem and ids on the removal. On the controller they are findDisplayedPart and onPartAction. The meaning is unchanged: the copy is still the configuration being edited, and original is still the parent state the download compares against. So most of the work is a faithful rename at every use, including the error paths, the progress counter callback and the 3D add and remove callbacks. No argument may change order or value.

One call is wrong beyond naming. The existing-part branch wraps a new ModelSubscriber in Single.just. That only emits the subscriber object as a value, so its subscribe body probably never runs. That body finds old accessories with findDisplayedPart, queues the immediate silent removals and then the final keepPart removal. With Single.create the subscriber is actually invoked when the queue subscribes, which is what "replace accessories of the existing part" intends. Its errors still go to the emitter rather than the caller.

The inline lambdas are moving into small named runnables: ModelSetLoadTask for cancelling cached parts on dispose, SetTaskRunnable for reporting unload errors on dispose, and ListTaskRunnable for running and clearing the queue finishers. The download progress printer becomes ProgressListener.getInstance(). ModelSetLoadTask currently forwards to ConfiguratorModel.loadModelSet, which doesn't fit what the lambda did. I am putting the real body there: print "Configurator parts : disposed." and send CANCEL_LOADING for each cached part with the request's copy and partChooserItem. I prefer named classes over keeping the lambdas because the companion classes already exist in the package and expect these arguments. The catch is that they reach into owner.presenter.state from outside the model, so that access has to be package-visible. I am also making getRemovedParts package-private, probably so one of these helpers or a test can call it. SetTaskRunnable and ProgressListener still need a look, to confirm they send UNLOADING_FROM_CACHE_ERROR with the removal's configuration and chooser item, and print the same percentage.

Edge cases: the helpers must keep a reference to the live cachedParts and uncachedParts sets, not a copy. The success and error paths clear cachedParts, and the removal error path clears uncachedParts, so a later dispose should then emit nothing. ListTaskRunnable must still clear the finishers after running them, so a value, an error and a dispose together advance the queue at most once. The ModelSetLoadTask cast of its set argument to Set<FurniturePart> only holds because the model passes a set of parts.

I also need to check the other callers of the renamed request fields and controller methods, since other files are changing in the same sweep. Leftover short names such as Optional.b or parent.c() on lines next to these edits should be looked at separately.

A test should pin down four things. Disposing an addition mid-load emits one CANCEL_LOADING per cached part, and none after completion. Re-adding an existing part actually triggers removal of its old accessories and clears their targets. The finishers run exactly once. getRemovedParts returns only linked accessories when keepPart is true, and includes the part when it is false.